On the comments screen for a feed activity, the comment rows do nothing for the screen. A comment typed inside a row is not sent, and tapping an existing comment does not load it for editing. Both should work the way the main input and send button already do, so users can reply from a row and fix their own comments.

Right now CommentFeedActivity builds its layout with a send button that dispatches through ActionDispatcher with a ViewCallbackAdapter. Its class comment says the user can edit the comment they pick, but the activity does not act as a listener for the comment rows, so nothing from the rows reaches it. I'll have the activity implement app.activityfeed.CommentAdapter.CommentListener and provide submitComment and onCommentClicked. I'm assuming those are the interface's methods; I need to check that the signatures match what CommentAdapter declares. I also need to confirm the adapter is actually given this activity as its listener, because implementing the interface does nothing until the activity is registered.

I'd rather reuse the existing send path than build a second request. For submitComment, I clear editingComment so the text is treated as a new comment and not an edit, put the text into commentInput, and dispatch the same way the button does. For onCommentClicked, I store the comment in editingComment and show its text through TextPatterns.toPlainText so markup doesn't end up in the field. Then I move the cursor to the end. Tests should check two things: a row submit after picking a comment still creates a new comment, and a click fills the field with the plain text.